The launch data's index_interface switch never reaches the home screen. The startup screen stores it under its own key, and that key is probably never read. The switch should control whether the home page uses the merged home interface, so the server can turn it on or off.

While handling launch data, the startup activity turns index_interface into a Boolean. It is true only when the value equals Integer 1, and false when the value is any other number or null. It then passes this to CoreSettings.setIndexInterface, which writes "core.IndexInterface" to DataStorage. The home page most likely reads its merged-home setting from somewhere else, so this stored value has no effect. Rather than keep a second flag and teach the home code to read it, I'll send the same Boolean to CoreSettings.setMergeHomeInterface and delete setIndexInterface. That leaves one setting for this behaviour. I still need to confirm that setMergeHomeInterface accepts a Boolean and is what the home page checks.

The mapping stays as it is: 1 means on, and every other value, null included, means off. Before deleting setIndexInterface I need to search the project for any other callers. A test should feed launch data with index_interface set to 1, to 0 and to null, and check that the merged-home setting comes out true, false and false.